MapMarkerView still drives its info drawing helper through Java-style calls such as setTextTypeface, setTextColor, setArcColor, getText, setText, getIcon, setIcon and getArcRect. Its waypoint helper is already used through Kotlin properties. As that helper code moves to idiomatic Kotlin, the view needs to read and write the info helper's state as properties too. That keeps both helpers consistent and lets the view build against the helper's property-based API. Nothing visible should change: the marker must look and behave exactly as before, with the same font, colours, text, icon, and loader-arc placement.

Today the view sets up infoDrawingHelper in an apply block by calling setters for the bold typeface and the white text and icon colours. It forwards pinArcColor into setArcColor while already assigning waypointDrawingHelper.arcColor directly. The infoText and infoIcon properties wrap getText/setText and getIcon/setIcon. The arc rect is fetched with getArcRect() in two places: drawing the loader arc in the draw path, and positioning the waypoint during measure. The mismatch comes from the helper's accessors being used Java-style. The view's own properties and the sibling helper already follow Kotlin property conventions, as the other call sites that now assign markerStyle, infoText and infoIcon directly show.

My plan is to replace each accessor call with its property form: textTypeface, textColor, iconColor, arcColor, text, icon and arcRect. I am not adding wrapper methods on the view or keeping both styles. The waypoint helper shows property access is the intended shape, and mixing styles within one file is what I want to remove. Semantics should be identical. The infoText getter still returns the helper's text, and the setter still converts the CharSequence with toString(). The getFont result keeps its !! assertion, so a missing font still fails at construction as before.

I still need to check the helper class itself. It has to expose these as properties, with arcRect probably read-only and icon nullable to match Drawable?. If any setter had side effects such as invalidating cached measurements, the property setter must keep them. The ordering comment in measure, waypoint after info, still holds. A test should check that setting infoText, infoIcon and pinArcColor on the view shows up on the helper, and that the loader arc and waypoint are still placed from the same info arc rect after measuring.